When a transit is created, its default name is saved with its colour codes already converted. That no longer matches gui.defaultname, so the plugin treats a fresh transit as if it had a custom name, for example when naming the item. A new transit should count as having the default name.

Right now Create writes the world's ".name" entry through ChatColor.translateAlternateColorCodes, so any "&" codes in gui.defaultname become section-sign colour codes before they are saved. Other code, such as the item-change handler, checks whether the stored name equals the language default to decide between the default item name and a custom one. That check compares raw lang text with translated text. Whenever the default contains colour codes, a brand-new transit fails the check and its stored name is used as if it were custom.

I will store the default exactly as written in lang.yml, the same way /transit name stores its text, so that both values are raw and compare equal. I prefer this to translating on both sides of every comparison, because the stored name then has one form wherever it comes from. I should still check that every place that displays the name translates colour codes when it reads it. Otherwise the GUI would start showing literal "&" codes. Sections created earlier still hold translated text and will keep failing the check until they are renamed. A test should use a default name that contains an "&" code, create a transit, change its item, and expect the default item name.